EventConsumer and its sibling callback classes are typed against local wrapper interfaces (OneArgFunction, rxfunctions.Consumer, rxfunctions.Action) instead of the Kotlin and RxJava 3 functional types. Callers holding real Function1 lambdas or RxJava subscriptions must adapt or cast. The callbacks should plug straight into the standard types.

EventConsumer implements Consumer, Action and LinkSpanHelper's click interface, and today the first two come from the local rxfunctions package. In the type-0 branch it casts target to a local OneArgFunction and invokes it with 3 when non-null; the throwable is cast but not read. Across the project the same wrapper types stand in for Kotlin's Function1 and RxJava 3's Consumer/Action/Function, under several package names (functions, callback, lambdas, function). That means a real Kotlin lambda or an RxJava subscribe call does not match these classes without glue.

I swap the imports for kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.functions.Action and Consumer. The cast becomes Function1, and the body stays the same. Because the class keeps its structure, this is the cheapest route, cheaper than adding adapters. The related consumers, dispatchers, mappers and listeners need the same swap so nothing still expects the old types. RxJava's accept and run declare throws Throwable, so I need to check that the override signatures still compile. A test should check that type 0 calls the Function1 target with 3.